Enchanting no longer builds against the current item-slot and data-store APIs. The equipped-item accessor that returns an item's type now goes by a clearer name, and the store's counter-bumping method has been renamed too, as part of a wider rename that also reaches the equipment rules, the enchanting tutorial and the enchanting screen views. The enchanting logic still calls the old names, so it breaks the build. It should use the new names and keep exactly the same behaviour: rarity lookups, max-rank checks, gold and diamond charging with their spend tags, and the enchanting counter.

The enchanting logic reads an equipped slot's item in five places. It uses it to look up the rarity for the max-rank check, for the gold cost calculation and for the diamond cost calculation. It also uses the item's name as part of the spend tag passed to CurrencyUtil.spendCurrency, for both the DIAMONDS and the GOLD branch. After a successful enchant it bumps a stat named "enchanting" on the data store. The accessor getItem and the method incrementStat are being renamed to getItemType and incrementCounter. The rename already reaches EquipmentRules, EnchantingTutorial, HeroCarousel and ItemSlotView, so this class is one of the callers left to fix.

Since the rename is mechanical, I'm only swapping call sites. I won't add shims or keep the old names as deprecated aliases. Keeping aliases would leave two names for one thing, and the other call sites are already moving to the new ones. Nothing about arguments or ordering changes. The ownership and cost checks still come before the max-rank throw, which still happens before any spending. The spend tag array stays "enchanting", the hero name, then the item type name. The counter key stays "enchanting". I want the counter string to stay identical, because anything that reads it probably depends on that key. Whatever else in the project calls getItem or incrementStat, in files I'm not touching here, still needs a look before the build is clean.

Tests should pin down that behaviour is unchanged. Enchanting a maxed item must throw without charging. The gold and diamond costs must be the same for a given rarity and level. The spend tag must carry the item type's name. The "enchanting" counter must go up by exactly one per enchant. A null slot should still return the cost early, unchanged.